When a single character is wider than the available width, the text wrapper keeps breaking before it and never moves past it. This produces empty lines, or loops until the height limit is reached without showing the text. Every line should contain at least one character, even if that character overflows the width.

wrapText adds the ceiling of each character's width to lineWidth. When the total goes over width, it ends the line with text.substring(lineStart, i) and sets lineStart to i. If the character at i is the first one on the line and is wider than width by itself, that substring is empty. The same character then starts the next line and probably overflows again, so the loop emits empty lines until the height budget is used up. The character is never placed. The fix is to break only when i > lineStart. A first character that overflows then stays on its line, and the break comes before the character after it.

I could clamp width or skip the character instead, but that would lose text. Allowing one overflowing character per line is the smallest rule that guarantees progress. I will update the doc comment to say this. A test should use a width smaller than a single glyph and check that each line is non-empty and holds exactly one character. It should also check that normal wrapping and '\n' breaks do not change.